In AppToWebActivity's mini-program share path, the object read from the cached "miniProgramList" is declared with a fully qualified fastjson type. That reads differently from the rest of the file. The share code should use the plain JSONObject name, keep the same fastjson type, and behave exactly as before.

Today the share branch reads the cached entry with ACache.getAsJSONObject("miniProgramList") into a variable typed as com.alibaba.fastjson.JSONObject. It then turns that into a Map<String,String> with fastjson's parseObject and a TypeReference, and parses map.get(ename) into a MiniProgramModel. I want the declaration to use the simple JSONObject name. The type stays the same, so the parsing that follows is untouched.

The risk is what "JSONObject" resolves to in this file. It must be fastjson's class, not org.json's or another one. So I need to check the import block and add or swap an import if needed. I also need to make sure no other code in the file relies on a different JSONObject. The next line's fully qualified com.alibaba.fastjson.JSONObject.parseObject call can stay as it is. The checks are that the file compiles and that sharing a mini program for a given ename still produces the same model and link.